Several list adapters (meetings, schedules, schedule recipients, official accounts, collected messages) each repeat the same boilerplate: a public context, a list of items, and identical getCount, getItem and getItemId methods. Each one names its list differently. That makes every new list screen a copy-and-paste job, and a fix to the shared behaviour has to be repeated in each adapter. The wanted outcome is one shared base for the one-row-per-item behaviour. Each adapter keeps only its own rows and extra methods, and the visible behaviour of every list stays the same.

QDMeetingListAdapter extends BaseAdapter directly. It holds a public context and a public meetings list. setMeetings swaps the list in, treating null as empty, and updateTitle changes one meeting's title after a bounds check. getCount, getItem and getItemId simply delegate to the list or return the position. The schedule, recipient, account and collection adapters repeat the same boilerplate apart from the element type and the field name. The shared part belongs in a generic abstract base, QDListAdapter<T>, that owns context, a public items list, a null-safe setData and the three counting methods. getView stays abstract in the base and is implemented in each subclass.

I keep setMeetings, setSchedules and setMessages as they are rather than renaming callers to setData. They now assign to items, so existing calls keep working. updateTitle keeps its bounds check against items.size(). getView reads items.get(position). The constructor just calls super(context).

Because the fields were public, other code may reach into adapter.meetings, schedules, recipients, accounts or messages directly. The fields are gone, so those references still need a look across the project. The compiler will flag them. AccListAdapter sits in a different package and needs an explicit import of the base. A test should confirm that each adapter still reports the right count and item after its setter is called, including with a null list. It should also confirm that updateTitle ignores positions outside the list.